In the user picker for selecting DGO users, two problems show up. First, the frequent-contacts section fills with duplicate entries each time it is rebuilt, because old entries are never dropped. Second, searching crashes when any user has no first letter set, so typing in the search box can take the screen down. Frequent contacts should appear once each, and search should keep working for users with no first letter.

getFrequentContacts loads up to 5 CommonlyUsedModel records by "number"/"type" = "1" and adds the matching users to mFrequentContacts. It never clears the list first, so every reload appends another copy. I'll clear mFrequentContacts at the top of the method so the list always reflects the latest query. That is simpler than checking each add with contains, and it also drops contacts that are no longer in the top results. I should check whether anything else fills the list in a way that clearing would lose. I think not, but I still need to confirm it.

In the search filter, the text to match starts with myUsers.getFirstLetter().toLowerCase() repeated twice. That dereferences getFirstLetter() with no null check, so a user with no first letter throws a NullPointerException. I'll compute the lowercased first letter once, use an empty string when it is null, and reuse it in both the email and the no-email branches. The matching rule stays the same: the letter twice, then the name, phone, optional email and work number. getName() is still concatenated without a guard; I'll leave it for now but note it as a likely next issue. Tests should pin down three things: a user with a null first letter is found by name instead of crashing; a user with letter "Z" and name "zhang" is still found by "zzzhang"; and calling getFrequentContacts twice leaves no duplicates.